The privacy consent popup and the other centered dialogs in the app extend a popup base class through unclear names (d_2, p(), d()) instead of the XPopup library's public CenterPopupView API with onCreate() and dismiss(). This makes the dialogs hard to read and maintain. It also ties them to names that do not match the library's documented API. Each dialog should look and behave exactly as it does today.

PrivacyPolicyDialog currently extends d_2 from com.lxj.xpopup.d. It looks up its views inside an overridden p() after calling super.p(). On agree it stores first_main_dialog as false in Hawk and calls d() to close. Exit only shows a toast and leaves the dialog open. The names are unclear, but what they do lines up with XPopup's CenterPopupView: p() is the creation hook and d() is the dismiss. So I am switching the import and superclass to com.lxj.xpopup.core.CenterPopupView, overriding onCreate() with super.onCreate() first, and calling dismiss(). I could keep the odd names behind a local subclass, but that would only hide the problem. Using the real API directly is clearer.

The same pattern appears in DeleteAccountSureDialog, PrivacyPolicyPopup, CloseOrderPopup, OfflineNoticeDialog, PayNftDialog and UnlockSuccessDialog. All of them move together, and any comments that mention p() or d() need rewording. I still need to check that the build depends on a library version that exposes CenterPopupView. A test should confirm that agree sets the flag and closes the dialog, and that exit keeps the dialog showing.